The raycasting game's setup, AI and rendering code has accumulated small readability problems. The texture buffer size is written so that it does not obviously match the "one 64x64 texture per slot" comment beside it. The window cursor is set with a bare magic number. Temporary variables and casts in the entity steering, floor rendering and wall column code do nothing. The goal is to tidy these spots so the intent is readable at a glance, without changing what the game draws or how entities move. That keeps later rendering work easier to review.

The texture table is allocated as 16 slots of 256 * 16 ints. That happens to equal 4096, which is what a 64x64 texture needs and what the comments state, but the factors don't say so. Writing the size as 64 * 64 keeps the allocation the same and lets it read the same way as the x + y * 64 indexing. The cursor call passes the literal 1. I'll use the CROSSHAIR_CURSOR constant the frame already inherits, whose value is that same cursor type, so the call states its intent without changing behaviour. I'm keeping the int-based setCursor call for now, since switching cursor APIs is a separate decision.

In the entity wandering logic, angVel is declared as 0, gets delta * 0.8f added to it once, and is then added to entityHeading[i]. It has no other role, so I'll fold it into a direct increment of the heading. The wrapping of delta into -PI..PI, the Gaussian wobble, and the later re-wrapping of the heading all stay in the same order, so the steering maths is unchanged.

In the floor loop, xc, yc, xc2 and yc2 are wrapped in (float) casts. Those are only redundant if entityX[0], entityY[0], cosA, sinA and yp2 are already float or narrower. I believe they are, but the compiler confirms it: if any of them were double, dropping the cast would fail to compile rather than quietly change results. In the wall column code, xEnd exists only to compute xd = xEnd - xStart, so I'll subtract xp1 directly. The (int) cast on yd covers w0, x, w1 and xd, which should all be ints. That means the expression already uses integer division, and the cast does nothing. One thing to watch is evaluation order: x * (w1 - w0) / xd must keep its exact grouping so the truncation stays the same.

Because the intent is zero behavioural change, the useful check is that the program compiles cleanly and that a rendered frame from a fixed seed and fixed player position matches what the game produces today pixel for pixel. I'd also confirm that the crosshair cursor still appears over the window. Nothing else in the file needs to change alongside this.